The permission request code 2801 is written as a bare number in ContactPlugin and in several other plugins: camera, gallery, location, QR/barcode and image. Each plugin passes it to its permission builder and checks it again in its result handling. I want one shared, named value, so the plugins cannot drift apart and the meaning of the code is clear.

Right now ContactPlugin passes the literal 2801 to the PermissionUtil builder's setRequestCode. Its result handling switches on the same literal to resume a stored request. Most of the other plugins do the same with 2801, both when building PermissionUtil and when testing requestCode in onActivityResult. Nothing ties those copies together. A typo in one place, or a change to just one copy, would break the round trip without any error. I'm replacing every occurrence with ActivityRequestCode.PERMISSION_REQUEST from com.bralavio.lemp.core.def. I'm not adding a constant to each plugin, because the point is that they all share one code. The constant must be a compile-time int constant, or the switch case in ContactPlugin won't compile.

Files that lack the import need one. Here that means ContactPlugin, LocationPlugin and QrAndBarcodeReaderPlugin. I still need to check whether the other plugins already import ActivityRequestCode. Other numbers, such as 8219 in LocationPlugin, stay as they are for now. Behaviour should not change. A test should check that the code set on PermissionUtil matches the code each plugin handles in its result path.